The station adapter no longer lines up with the timetable model. The model's view-type enum for timetable entries is now called EntryType, and both it and the live-entry enum expose their integer as `code`. The adapter still refers to `TrainTimetable.ViewType` and reads `.value` from both enums. The adapter needs to use the model's current names so the project builds again. Each row must still produce the same view type and the same holder as before: ad cards, header rows, and normal station rows in both display modes.

The adapter works out row types in two modes. In `NO_PASSING_BY` it asks `passingData` for a `TrainTimetable.Entry` and returns that entry's type integer. In the all-stops mode it asks `allStopsData` for a `LiveEntry` and returns its `LiveEntryType` integer. Missing data or a null entry falls back to the NON_LOCAL integer. `onBindViewHolder` compares `getItemViewType(position)` against the ADVERTISEMENT and HEADER constants to decide whether to show a banner, skip binding, or cast to `PassingStopViewHolder` or `StationViewHolder`. `onCreateViewHolder` maps the integer back to a layout. Every one of these comparisons goes through `ViewType.X.value` or `LiveEntryType.X.value`.

The model has moved on. The timetable enum now goes by `EntryType`, and the integer field on both enums is `code`. So the import of `TrainTimetable.ViewType` and every `.value` access in this file point at names that no longer exist. The adapter is the piece left behind. Nothing about how rows are classified needs to change. Only the names it uses to reach the model do.

One option is to put compatibility aliases back on the enums: a deprecated `ViewType` or a `value` getter that forwards to `code`. That would keep this file untouched, but it leaves two names for the same thing in the model and invites new code to pick the old one. I'd rather fix the one consumer. I'll swap the import to `TrainTimetable.EntryType` and rewrite each constant reference to the `EntryType.X.code` or `LiveEntryType.X.code` form. The branch structure, the ad unit string and the layouts stay exactly as they are.

A few quirks are worth preserving rather than "fixing" in passing. In all-stops mode, a null `allStopsData` returns the live enum's NON_LOCAL, but a null stop returns the timetable enum's NON_LOCAL. That mix exists today, and the rename should carry it over unchanged. If I want to change it, it belongs in a separate, deliberate change. Likewise, `onCreateViewHolder` checks the ad codes from both enums first, then the live HEADER code, then the timetable LOCAL_TRAIN and NON_LOCAL codes. The comment there notes that when codes from the two enums coincide, the earliest branch wins. Since only names change, the ordering and any overlaps behave the same as long as the model kept the same integers under the new field. That is worth confirming in the enum definitions rather than assuming.

Beyond this file, I should search the project for any remaining `ViewType` or `.value` uses on these two enums. Other adapters or helpers may read them too, and they would break the same way. The HEADER comment in the bind path and the comment about matching `StationViewHolder` types still read correctly after the rename, so they can stay as written.

For testing, the useful checks pin down the mapping rather than the names. `getItemViewType` should return the model's codes for local, non-local, ad and header entries in each mode, and NON_LOCAL when data or an entry is null. `onCreateViewHolder` should hand back `AdViewHolder`, `HeaderViewHolder` or `StationViewHolder` for the corresponding codes. Binding an ad position should go down the banner path without a class-cast failure. A header row in all-stops mode should skip text binding.